The restore test for going online after a restart stops too early. It checks that the accepted job comes back, that the driver is online and that the location service is on the job. It never shows that the restored dashboard works once the driver moves. We want the test to carry on with a fresh location fix. It should then check that guidance fills the navigation footer and that touching the footer brings the job card up on screen. That way, a restore that looks right but leaves navigation or the card dead gets caught.

Right now goingOnlineAfterARestartBringsBackTheAcceptedJob ends with assertions on backend state and on controller.locationService's userState being ActiveJob("5001"). Nothing in it feeds a location after the restore, so the guidance footer and the stop card are never exercised. The job-card-from-start test already covers that path, and it is moving to the same fix, 36.1626 / -86.7812. Its comment says this is 38 m on to the store, under the guidance listener's 5 s and 100 m thresholds. I want the restore test to use that same fix so both tests mean the same thing by "the next fix".

After giveLocation, I wait with awaitFrames until fragment.binding.containerNavigationFooter draws. Then I use touchDrawn on it rather than performClick, because the point is that a real touch lands on what is actually drawn. Then I wait until fragment.stopOrderCard.collapsedContent is drawsOnTop. That is stronger than isShown: the card could be "shown" and still sit under the navigation view. The other test is also switching collapsedContent from performClick to touchDrawn, in the same spirit.

Drawing checks like these need real rendering and a real screen size. So I add @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp") to this test only, so the rest of the class is not slowed down. I assume the draws, drawsOnTop and touchDrawn helpers in the delivery test package work under native graphics, as the other test's use suggests. One edge case: the footer may only fill once guidance has the restored job's route. If the footer never draws, awaitFrames would time out, which is the failure we want to surface. The test should pin down that the footer draws after the fix and that touching it puts the collapsed card on top.